On the express send-parcel form, a failed fare estimate overwrites the anticipated price that the next order carries. The order then goes out with a price that was never shown as the estimate. A failed estimate should leave the last good price in place.

In `onEvaluate`, `this.anticipatedPrice` is assigned from the callback argument before `success` is checked. Only the success branch updates `tvCost` with "运费预估：%.2f元". So on failure the field takes whatever value the failed call passed in, while the screen keeps showing the old estimate. The next order is then built with the stored field and carries a price the user never saw. The fix is to move the assignment inside the success branch, next to the text update, and rewrite the comment to match. Rejecting the call on a zero or negative price would be the wrong guard, because the failure is signalled by `success`.

A Robolectric test in the new activity test should do the following. Fill in recipient and company, get one good estimate, make a second estimate fail, submit, and assert that the last `expressOrders` row holds the earlier good price. I still need to check what the failure branch shows, and what an order sends when no estimate has ever succeeded.